Accounts that the server holds without a name are not covered by the nickname tests. After logging in, such a user has no name, and the profile should show their e-mail instead. They must still be able to type a nickname, save it, and get it back on the next login. We want a test for this case next to the existing nickname-change test. That would catch a regression where a missing name breaks the edit-and-save flow.

Today theNicknameIsChangedOnTheServer registers an account and opens NicknameEditActivity. It types "Reader Two", waits 200 ms on the main looper for the screen to settle the text, and checks that the toolbar save button is enabled. It then clicks save, waits until the current user's name matches, logs out and logs in again, and asserts the name came back from the server. Every registered account already has a name, so nothing checks a user whose name is null. That null could trip the edit screen or the save path.

I want a second test, aUserWithoutANameSetsANickname. It registers through AccountSteps.register, takes the current UserMode's uid and secret, and finds the server-side account with local.server().accounts.bySecret. It sets that account's name to null, then logs out and logs back in. Asserting that getName() is null after this login shows the client really sees a nameless account, rather than a name cached from registration. The rest of the flow is the same as the existing test, so I'll move the existing body into a private helper, nicknameIsSaved(email, nickname). The nickname becomes a parameter wherever "Reader Two" was hard-coded. The old test calls the helper with the registered e-mail and "Reader Two", and the new one calls it with "Reader Three". Whether the profile actually shows the e-mail in place of the missing name still needs a look, because this helper only checks the save and the reload.